The micro-protobuf message classes, TipGroup among them, still call the runtime through short, meaningless names. They use ByteStringMicro.c for the empty byte string, x/w/t/M for the size helpers, v0/t0/r0 for the writers, and H/l/k/t/s for the readers. Code that is otherwise readable, with comments explaining tags and sizes, ends up hard to review and easy to get subtly wrong. The wanted outcome is that every such call uses the runtime's descriptive names, such as ByteStringMicro.EMPTY, readTag, readBytes, writeMessage and computeMessageSize. Wire behaviour must stay exactly as it is today.

TipGroup has five fields. Name and value are bytes, item is a repeated BubbleResponse message, enabled is a bool, and id is repeated int64. Its size method, writeTo and mergeFrom are already written against CodedOutputStreamMicro and CodedInputStreamMicro. A few calls already use readable names: computeBoolSize, computeBytesSize, writeBytes, writeBool and readMessage. The rest use single-letter or short names. Reading the code, each one maps to an obvious operation. x(3, msg) computes a tagged message size. w(long) is the untagged int64 size, because the tag bytes are added separately as one per id. v0 writes a message, t0 writes an int64, H reads the tag, l reads bytes, k reads a bool, t reads an int64, and c is the empty ByteStringMicro. The same mapping appears in TipSection, ItemAttributes and Report. There, t(1, kind) with r0 is the int32 pair, s is readInt32, and M is computeUInt32Size. So this is a project-wide rename, not something local to one file.

The cause is the runtime. It now exposes descriptive names such as EMPTY, readTag, readBytes, readBool, readInt64, writeMessage, writeInt64, computeMessageSize and computeInt64SizeNoTag. These message classes need to call those names so that the code reads as what it does. I could add thin local wrappers in each message class, or leave the short names as aliases. Wrappers would just duplicate the runtime surface in every class, and aliases keep the ambiguity, since t means int64 read on the input side but int32 size on the output side. Calling the runtime names directly is simpler and makes the semantics visible at each call site.

The main hazard is choosing the wrong variant, because the encodings differ. The id loop must use the NoTag int64 size, since the total adds getIdList().size() tag bytes on top. Using the tagged size there would count each tag twice and make the cached size disagree with what writeTo emits. The int64 reader for tag 40 must stay readInt64, not readInt32, so large ids are not truncated. The empty default for name and value must be the same shared EMPTY instance that clearName and clearValue restore, so a cleared message and a fresh one agree. Tag constants 10, 18, 26, 32 and 40 stay as they are, and so does the unknown-field fallback.

Beyond TipGroup, TipSection, ItemAttributes, Report and the other generated messages need the same treatment in one pass. Otherwise some classes would reference names the runtime may no longer expose. Other modules still need a look for any direct use of ByteStringMicro.c or the short stream methods.

A test should round-trip a TipGroup with name, value, several items, enabled set and several ids, including a negative id. It should check that the serialized length equals the computed size, that the ids come back in order and in full, and that items are appended on merge. It should also confirm that the bytes match a fixture encoded before the rename, and that clearName leaves name equal to ByteStringMicro.EMPTY with hasName false.